In the permission-result handler of MultiActionListener, the flag that records whether every requested permission was granted is called `isEmpty`. That name describes the map, not the outcome, and it makes the battery-optimization branch read as if it ran for empty results. Give the flag a name that says what it means. Behaviour must stay the same.

Today `onActivityResult` casts the result to a Map of permission to Boolean and starts a flag at true. It walks the entries and sets the flag to false, then leaves the labelled outer loop, as soon as any value is false. The outer loop never runs twice. So the flag ends true when every value is true, and also when the map is empty. It then controls the API-23-and-up battery-optimization check through `AlarmUtil.isBatteryOptimizationDisabled`. The name `isEmpty` misleads, because a non-empty map where every permission is granted also leaves it true.

I'll rename it to `allGranted` and rewrite the comment to match, keeping the note that an empty map still counts as all granted. I'm leaving the odd loop0 structure alone. Collapsing it into a plain for-each would be tidier, but this task is only about clarity of intent, and touching control flow adds risk for no gain. Nothing outside this method refers to the local, so no other code needs changing here. A test should confirm three outcomes: an empty map and an all-true map both reach the battery check, and any false value skips it.